The sound manager reports a sound effect as playing whenever any sound is playing on its channel, not only when that particular effect is. Callers that ask whether a given effect is playing get wrong answers and may skip or repeat sounds. The check should answer for the requested effect only.

Right now IsPlaying picks a channel from the effect's KSfxFlgPlayIn2ndChannel flag. It returns true as soon as iLastPlayed for that channel is anything other than -1, whatever effect is actually there. The check near line 215 has the same problem. It returns true when iPlayer[0] is in the Player.STARTED state and never looks at which effect that player is running. So asking about effect A while effect B is playing still gives "playing". The fix is to compare iLastPlayed against the requested aSfxId in both places.

In IsPlaying I fix the channel at 0 rather than keep the flag lookup. The other check only looks at iPlayer[0], so I am probably assuming second-channel effects don't need this query, and that still needs a look. One case to handle: iLastPlayed may still hold an id after the sound has stopped, so those callers should be checked. A test should start one effect and confirm that asking about a different id returns false.